The main activity builds its layout and options menu using bare numeric literals, such as -1 for the WebView's width and 0 for the menu group. Readers have to know Android's internals to understand them. The values should read clearly, with no change in behavior.

In onCreate, the WebView is added to a vertical LinearLayout with LayoutParams(-1, 0, 1). The -1 is the value of MATCH_PARENT, so the WebView fills the width and takes the remaining height through its weight of 1. In onCreateOptionsMenu, each item from getGoogleMenuItems is added with group id 0, which is Menu.NONE. Both literals are correct, but a reader can't see that without looking them up.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and Menu.NONE. These constants have the same values, so layout and menu behavior stay identical. The height of 0 and the weight of 1 keep their meaning, and the item ids and order still come from the loop index. The Config reads and the URL are untouched. No other code needs to change. Because behavior doesn't change, there's little a test could pin down beyond the WebView still filling the screen and the menu items appearing in order.